When a listener cancels a song purchase on the payment page, the app still announces the song as purchased and refreshes the user's data. Only a completed purchase should announce the song as bought; a cancelled one should leave the song list and user state untouched.

In the onResponse callback for the payment redirect, SongPurchaseActivity sends the "song-purchased" intent with the song id, and the "user-updated" notification, as soon as the response is successful. Only after that does it read the request path and pass it to handleSongPurchaseMessage, which tells success and cancel apart. The existing comment says so: it broadcasts for every successful response. A cancel comes back as an HTTP success too, so the song list marks a song as bought that nobody paid for.

I'm moving the path extraction ahead of the broadcasts and sending both only when the path contains EXTRA_FM_BACKEND_SONG_PURCHASED_SUCCESSFULLY_PREFIX. That is the same signal handleSongPurchaseMessage relies on, so I am not adding a separate check. If reading the path throws, it falls back to an empty string, so nothing is broadcast, which is the cautious default. handleSongPurchaseMessage still runs for every successful response. A test should drive a cancel redirect through the WebView and assert the song is not marked purchased, then drive a success redirect and assert it is.